The bot message listener is hard to read. Its singleton holder class name is misspelled ("Insance"). Several callback overrides use placeholder parameter names such as `s` and `i`, which give no hint of what the SDK passes in: a token, an error code, a screen-navigator event, or a clicked URL. Anyone wiring up callbacks or logging has to guess. The parameters should have names that say what they carry, and the typo should be fixed. No behaviour should change.

Today `BotMessageListener` keeps its singleton in a nested holder class spelled `InsanceHolder`, and `getInstance` returns `InsanceHolder.INSTANCE`. The overrides take generic parameters. `onRegisterFailed(int i)` only logs. `onHandleIntent(String s, ...)` passes `s` to `BotManager.updateToken` when it is non-empty. `onHandleScreenNavigatorEvent(int i)` and `onClickLink(String s, ...)` fan the value out to every registered `IBotIntentCallback`. Nothing is broken functionally. The names simply hide meaning, and this belongs with a wider naming cleanup that also touches `BotSdk.speak` parameters and locals in the link-click payload code.

I rename the holder to `InstanceHolder` and update its single reference in `getInstance`. The class is private and nested, so nothing outside this file can depend on its name. Lazy initialization through the holder stays as is. For the parameters I pick names from how each value is used. The intent string is fed to `updateToken`, so it becomes `token`. The link value becomes `url`, the navigator int becomes `event`, and the registration failure int becomes `errorCode`. Parameter names in Java overrides are not part of the signature, so `IBotMessageListener` and callers need no changes. Whether `IBotIntentCallback` should use the same names probably still needs a look for consistency.

This is a pure rename with no change in behaviour. The empty check, the token update, the callback loops and the log text all stay the same. The main test is a compile check, plus confirming that `getInstance` still returns the same instance on repeated calls.